The feed tabs cannot load anything, because there is no way to ask the backend for a page of a feed (home, videos or news). The realtime socket is also never connected. The tabs need paged feed content, and the app needs the socket connected once a user is signed in.

Right now Repository wraps calls like updateUserName and getDetailComment. It has nothing that fetches a page of feed cards, and nothing that connects the socket. The new FeedTabFragment asks for pages by feed type (4 for news, and probably 2 for videos and 0 for home in subclasses). Both KinhHubApplication and MainActivty want to start the socket. I'll add getCards(callback, type, page) that forwards to remote.getCards with the page as a string, the current session() and the stored user id. The last argument to remote.getCards is a fixed "0", and its meaning needs a look.

initSocket reads ReleaseData's socketUrl and connects with the session. Since both the application and the activity call it, it has to be idempotent. It returns early if the URL is null or empty, or if socket.isConnect() is already true. Otherwise it calls initSocket and then conectSocket. ReleaseData.init must run before this, and the application does that. A test should check that nothing happens with an empty URL or an already-connected socket, and that getCards passes the page through.